Uploading a document that has no expiry date makes the upload code in NetworkService fail while it builds the multipart fields. A missing expiry date should be treated as optional: the upload should go ahead and simply leave out the insurance expiry field.

When the multipart part map is built in the else branch, the code formats document.getExpiryDate() with a "yyyy/MM/dd" SimpleDateFormat and always puts the result under "insurance_expiry". If the document has no expiry date, format receives null and throws, so the part map is never returned and the upload dies. The id handling nearby already copes with absent values, so only the date path is fragile.

I'll make the formatted date conditional: null when getExpiryDate() is null. The key is added only when a value exists. I could send an empty string the way "id" does, but an empty date probably means something different to the server than a missing field. Whether the server accepts the field being absent still needs a look. A test should check two things. A document without an expiry date yields a map that has "id" and no "insurance_expiry" key. A dated document still gets the "yyyy/MM/dd" string.